The dialog binding classes carry small bits of clutter. In bind, the id local is declared on one line and assigned on the next, and each getRoot override has a trailing comment naming the interface. Tidy both up across these bindings so they read cleanly, with no change in behavior.

In DialogLanguageBinding.bind, the id local is declared bare and then assigned R.id.recyclerView on the next line. That value is used for the findViewById lookup and, if the lookup returns null, for the resource name in the NullPointerException message. Merging the declaration and the first assignment into one initialized line changes nothing at runtime, and the javadoc about storing each ID in id before lookup still holds. I keep id as a reused mutable local rather than a final per-view constant, because the doc comment depends on that pattern. The trailing comment on the getRoot @Override only repeats what "implements ObservableHolder" already says, so I drop it and keep the annotation.

The same two cleanups apply to DialogRatingStarGuideBinding (descView). Only the getRoot comment applies to DialogFontChooseBinding and DialogColorPickerBinding. Other bindings probably share the pattern and still need a look. There is no new behavior to test. At most, a test should pin down that a missing view still throws with the "Missing required view with ID: " message.